The fragment's lifecycle and click-callback parameters carry vague names (viewGroup, bundle, i) that hide their meaning and differ from the framework's usual names. Rename them so readers can tell the inflation container, the saved state and the tapped image index apart, with behavior unchanged.

Right now YijiandetailFra's onCreateView takes parameters named viewGroup and bundle. It inflates R.layout.fra_yijiandeatil into viewGroup without attaching, then binds ButterKnife and calls initView. The image adapter's click listener receives an int called i and passes it to ImagePreview.setIndex before starting the preview over images. Nothing is broken. The names just say little: "bundle" could be mistaken for fragment arguments when it is really saved instance state, and "i" hides that it is the tapped position, which the comment ties to the same list the adapter shows.

I'll rename them to container, savedInstanceState and position, which match Android's conventional names, and update each use. I'm only renaming. There are no signature changes, the overrides still match, and the inflate call and preview index work as before. The sibling fragments (YijianFra, YipingjiaFra, PingjiaDeatilFra) should get the same renames so they stay consistent, and the adapter's inner parameter should become imagePosition, since position there already means the outer row. No new test is needed beyond the existing build, since behavior is unchanged.